The notification settings screen refers to each notification type (game start, scoring, end of period, final) by a bare number, 0 to 3, when it reads and changes settings. Nothing on the screen says which number means which type. The disable-all path even passes them out of order, which makes mistakes easy to miss. The screen should name each notification type in a way a reader can check against the shared notification code, so the mapping lives in one place. Behaviour should not change: the same settings are read and written as today.

Right now the activity calls C2DMManager.hasSetting and changeSettingStatus with literal integers. 0 is game start, 1 is scoring, 2 is end of period and 3 is final. That mapping exists only in my head, in the checkbox field names and in the DLog messages next to the click-handler calls. The period and final handlers pass arrays like {2, 3} and {3, 2}. The disable path passes {0, 1, 3, 2} with new boolean[4]. Anyone reading those has to work out the meaning by position.

The fix is to have C2DMManager own the index for each notification type as named constants, START_GAME, SCORING, END_PERIOD and END_GAME, and use them everywhere this activity currently writes 0 to 3. C2DMManager is the class that actually interprets the index in hasSetting, so that is where the names belong. I could define private constants in this activity instead, but then the manager and the screen would each keep their own copy of the mapping, which is the same problem in another place. An enum would be cleaner in theory. It would also mean changing the signatures of hasSetting and changeSettingStatus, including the int[] overload, and that is more than this cleanup needs. Plain int constants keep every call site's type the same.

The values have to match what C2DMManager already does with those indices. So START_GAME must be 0, SCORING 1, END_PERIOD 2 and END_GAME 3. Otherwise stored preferences and whatever the manager sends to the server would shift under users. I need to check how the manager stores and serialises settings and make sure the constants line up with that, not just with this activity. I'll also keep the odd ordering in the disable-all call, END_GAME before END_PERIOD, exactly as it is. The boolean array is all false, so the order doesn't change the values, but I'm not changing behaviour here.

The coupled cases stay the same. Turning period on also turns final off, and turning final on turns period off. Each passes two indices with {true, false}, and the first index is the one being enabled. When I swap in names, the pairing of index and boolean has to stay in the same position. Getting that backwards would flip which notification is enabled. With names in place that is at least now visible.

Other places probably use these indices too. C2DMManager itself may compare against literals, and so may the code that handles incoming messages or builds the request payload. Those should switch to the same constants so there is one source of truth. I'll search the project for hasSetting and changeSettingStatus callers and any other literal uses.

For tests, the main thing to lock down is that the constants keep their current numeric values. A test asserting START_GAME == 0, SCORING == 1, END_PERIOD == 2 and END_GAME == 3 would catch an accidental renumbering. I'd also like a check that opening the screen with a known set of saved settings ticks the matching on or off box for each row. Another check should confirm that turning period on turns final off, and that turning final on turns period off, in the stored settings.